Pending requests in checkout are tracked by a payload and a deadline, but callers need to tell which owner a pending call belongs to and to identify each call by its id. Without that, a request cannot be matched to its owner or ended on purpose. Each pending request should carry its owner and a fixed request id.

Today PendingRequest holds a mutable PendingCallback plus a final payload and a final deadlineMillis, and the class comment says it holds a call until its deadline. That model keys a pending call to time and content. It gives no way to say whose call it is, and no stable handle for looking one up or cancelling it. I am replacing those two fields with a final owner and a final long requestId, keeping the same shape: public final fields set in the constructor, with callback still the only field that can be replaced. I considered adding owner and id next to the existing fields. I am not doing that, because deadline handling no longer belongs to this object; the call lives until it ends.

The constructor signature keeps its types (Object, long, PendingCallback), so old call sites will still compile while passing the wrong meaning. Because of that, every caller that builds a PendingRequest or reads payload or deadlineMillis needs a look, along with whatever code probably expired requests by deadline. A test should build a request, check that owner and requestId come back as passed, and check that swapping callback leaves both unchanged.